A menu or button-row action's visibility check is tied to the concrete registry type and routed through an application-wide filter. The registry should own the selection state (the selected items and their context), and the shown check should accept any selection context, so the registry is not its only input.

Right now ChildRegistry only implements SelectionContext and keeps its own items and context. SelectionUtils.isShown takes a ChildRegistry and hands it to thSelectionFilter.checkVisibility. I want ChildRegistry to extend SelectionState and pass items and context up, so the state lives in one place. isShown can then take a SelectionContext, which probably means SelectionState implements it so existing callers still compile. I would rather do this than add one more interface to the registry. The check becomes available && action.isAvailable(). Its doc comment still says the application must allow the action, so where that approval is now applied still needs a look.

There is one edge case. The super call gets the raw items and context, which may be null, while the fields fall back to NO_ITEMS and Context.UNKNOWN. I need to check how SelectionState handles null. A test should pin down that a null array and a null context give the same result through both views. It should also pin down that isShown is false when either available or action.isAvailable() is false. Other callers of isShown and of checkVisibility need updating.